League row focus handling talks to the adapter through unclear names: firstViewHolder, callback, and the position accessor g(). This makes it hard to tell which holder is the header and which callback gets the selection. The focus listener should use clear, consistent names for the header holder, the league-selection callback and the bound position, so focus changes report the right league.

Today onFocusChange in LeagueFocusListener reads adapter.firstViewHolder, which is the "All" header holder. It shows that header's indicator whenever a league row changes focus. On gaining focus it styles the row and reports viewHolder.g() through adapter.callback. The adapter is being reworked so the header holder is named headerHolder. The selection callback becomes leagueCallback, because adapter.callback is now used for the side menu through setNavigationOpen in the new header key handling. The unclear g() becomes the standard getBindingAdapterPosition().

HeaderFocusListener and KeyNavListener need the same renames, so the focus and key paths use the same names. The comment about g() versus a stored position will need rewording. The header holder still has to be set before any league row gets focus. Tests should pin down that focusing a league row calls leagueCallback.onItemSelected with that row's adapter position and shows the header indicator.